The home screen code calls one remembered object `scrollState`, but it is not a scroll state. It is the handle the initial-focus effect and the hero carousel's action buttons use to move focus, and a separate `screenScrollState` already exists next to it. Anyone reading `FeaturedCarousel` or the list builder could easily think the hero actions scroll the screen, or mix the two values up when changing TV focus handling. The name should say what the object is for. Runtime behaviour, including initial focus on television devices, must stay exactly as it is.

In the home screen composable I remember one `a0.o_2` value, created with `A1.h.p(composer)` the first time and read back from the slot after that. The local is named `scrollState` and the slot variable `rememberedScroll`. The same value goes to three places: the `InitialFocusEffect` keyed on `isTelevision` and `listState`, the `HomeLazyListBuilder` that captures the nineteen feed inputs, and `FeaturedCarousel`, which passes it on to `HeroActions` and the restart lambda `RowContentComposable`.

The name does not fit the use. The value feeds an effect whose job is to place initial focus, and the hero actions receive it next to a real scroll value, `screenScrollState`. So this is probably a focus requester: the TV path asks it to focus the first hero action once the list is ready. With the current name, `HeroActions(strings, scrollState, screenScrollState, ...)` reads as if it took two scroll states. That is exactly the kind of confusion that leads someone to pass the wrong one when they next change focus handling.

I will rename it in every place it appears in this file. That covers the local and its slot variable, the argument to `InitialFocusEffect` and to `HomeLazyListBuilder`, the `FeaturedCarousel` parameter, its use in the changed-flag check, and the values passed to `HeroActions` and `RowContentComposable`. The code itself offers another route: adding a comment at the remember site and keeping the name. I don't want that, because the confusion shows up where the value is used, especially inside `FeaturedCarousel`, and a comment at the remember site doesn't help there. I also won't change its type or how it is created. This is a clarity fix, not a change in behaviour.

The edge cases are about keeping the Compose bookkeeping exactly as it is. The `composer.f(...)` check that sets the 16384/8192 bit must still look at the same parameter. The `T(240588188)` group around the remember must stay put. `focusChanged` must keep checking only `isTelevision` and `listState`. The builder's caching must not change. The comment about the nineteen captured values still holds, because the count and order of the constructor arguments stay the same. Renaming a Java method parameter does not affect positional callers, so callers of `FeaturedCarousel` elsewhere should compile unchanged. I still need to check whether the constructor parameters of `InitialFocusEffect`, `HomeLazyListBuilder`, `HeroActions` and `RowContentComposable` use the old name too. Renaming those would be a good follow-up for consistency, but it is not required for this change to be correct.

Nothing else in this file has to change. I will search the file for any remaining `scrollState` that isn't `screenScrollState`, so that no reference to the old name is left after the rename.

For tests, the thing to pin down is that behaviour is unchanged. On a television profile, the initial focus should still land on the first hero action after the list appears. On a non-TV profile, no focus should be requested. The hero actions should keep working with the carousel enabled and disabled. A check that the home feed builder is not rebuilt across recompositions with the same inputs would catch an accidental change to the caching. If these tests already exist, they should pass without any edits.